The staff_dot model's layer-setup code declares a local PartDefinition for each child part, cube_r1 through cube_r10, but never reads any of them again. The compiler and IDE flag every one as an unused local, which buries real warnings and makes the method read as though those handles mattered later. Please clean this up so the model builds without those warnings. The geometry must stay exactly as it is: same part names, same cubes, same texture offsets, same poses. Keep the existing comments, because they explain how the pieces fit together.

Right now the layer method builds the head and body parts and then adds ten children to them. cube_r1 and cube_r2 hang off head. cube_r3 through cube_r10 hang off body. Each call to m_171599_ is assigned to a fresh PartDefinition local named after the part, and nothing after that touches the local. The only thing that matters is the side effect on the parent: the child gets registered under its string name with its CubeListBuilder and PartPose. The returned handle is only needed when another part is nested under the child, and none of these cube_rN parts has children of its own.

That is why every one of these locals raises an unused-variable warning. The fix is to drop the assignment and keep each call as a bare statement on its parent. It has to be done for all ten, not just a few, or the warnings remain.

One alternative is to suppress the warnings with an annotation on the method. That hides the noise but leaves misleading declarations in place. Another is to keep the locals and actually use them. That would only make sense if the model part fields or the animation code looked these children up by variable, and they don't. The setup-angle logic probably works through the head part fetched from the baked model, and the comments say only the head is animated. Removing the assignment is the smallest change that says what the code means. The same cleanup is going into sibling models such as Modelroxanne_wolf2, so doing it the same way here keeps the files consistent.

The main thing to watch is that nothing changes apart from the left-hand side. The string names "cube_r1" through "cube_r10" still need to match any lookup by name elsewhere. The texture offsets, box coordinates, CubeDeformation values and PartPose numbers must stay character for character. Where a call is split across lines, I keep its line breaks so the existing comments still sit next to the parts they describe. The comments remain accurate because they talk about geometry, not variables. I also need to check that the PartDefinition import is still used by the head and body locals. If it is, the import stays. The head and body locals themselves are clearly needed, because children are added to them. The texture-size call at the end also stays.

I should grep the file for any later reference to cube_r1 through cube_r10 as identifiers, rather than as strings, before deleting them. If one exists, the compiler will catch it right away, so the risk is low.

For testing, the important property is that the baked layer is the same as before. A useful check builds the layer definition, bakes it, and confirms that the head has children named cube_r1 and cube_r2, and the body has cube_r3 through cube_r10, each with the same pose values as before. For example, cube_r10 should keep its 0.1745 x rotation at (0, -17.5, -0.1429). A clean compile with no unused-local warnings for this method, plus a visual check in-game that the staff_dot entity renders and its head still animates, covers the rest.